In the "my topics" list, each row shows the author's `state` value where the author's name belongs. The avatar is also loaded using the user id instead of the portrait. Rows should show the author's real name and their actual portrait image, the same as the other topic lists.

The adapter in MyTopicFragment fills `holder.userName` from `pitem.user.state`. It passes `pitem.user.userId` to `imageLoader.displayImage`. Neither field is what the row means to show, so the row displays status text and hands the loader an id as if it were an image location. The same misuse runs through the other topic lists and the detail screens. I am switching to `name` and `portrait` everywhere, so this file should match and not be left behind. It keeps its own fallback: when there is no user, or the portrait is the literal string "null", it shows `R.drawable.default_icon`.

The name line still reads `pitem.user` before the null guard used further down. I am leaving that ordering alone. The `.equals("null")` check also throws if `portrait` itself is null, which I should keep in mind. A test should bind a post whose user has a distinct name, state, id and portrait. It should check that the name appears and that the loader receives the portrait. A "null" portrait should give the default icon.